In the add-education list, rows are recycled. When an entry has no school name, or lacks a start or end date, its row still shows the school or date range from an earlier entry. Each row should show only its own data and stay blank when a value is missing.

Right now getView in AddEducationAdapter sets the left text only when getSchool_name is non-empty. It sets the right text, the "start-end" range, only when both getStart_date and getEnd_date are non-empty. When a check fails nothing is written. Because convertView and its holder are reused, the contentLayout keeps whatever the previous binding put there. That is the cause of the stale text.

The fix is an else branch for each value that clears it. For the right side, calling setRightText("") is enough. For the left side, setLeftText ignores an empty text, so I have to clear the TextView directly. Its id is probably btn_apply_content, which I still need to confirm in the layout. Changing setLeftText itself is an option, but it may be used elsewhere, so I'll leave it alone. If only one of the two dates is present, the range should clear too. A test should bind a fully filled entry, then rebind the same view to an empty entry, and check that both texts come out blank.